The watch-history screen still depends on the old client-specific network, session and status-bar helpers, and calls several list, refresh and Rx methods through short names whose meaning is unclear. The collection and category list screens are moving to the shared network, session and UI modules, and this screen needs to follow them so the old helpers can go away. Behaviour must not change. History still loads with its video details, a delete still toasts only on a true server result, and refresh and load-more stay off. The status bar and title bar must look the same as on the other list screens.

Right now HistoryWatchActivity reaches the server through ApiClient. It calls historyService() to delete and fetch play history and videoService().getVideoList to fetch video details. Each stream is chained through a method called j, with bindToLifecycle() and RxSchedulers.ioToMain(). Results arrive in a ResultCallback override named onResult. The user id comes from a UserSession in a ui.account package. The status bar is set up with StatusBarUtil.init plus TitleBarHelper.fitStatusBar. The refresh layout and adapter are configured through H, I, U and Y, and what those names mean is unclear from this file alone.

The need is consistency. CollectionActivity and CategoriesListActivity are switching to one network entry point, ApiService.api(), with ResultCallback and RxSchedulers from app.network.rx, UserSession from app.session, and QMUIStatusBarHelper.translucent followed by StatusBarUtils.fitStatusBar. They already override onSuccess on ResultCallback. While this screen keeps its own ApiClient and helpers, the old packages cannot be retired, and the unclear method names make the file hard to review.

I'll follow the sibling screens exactly rather than add an adapter layer over the old client. Keeping ApiClient with per-service accessors would keep two ways to reach the same endpoints. So the history calls become ApiService.api().deletePlayHistory and getPlayHistory, and the details call becomes getSpecialDetail. I keep the argument order the same: the comma-separated ids go in fourth place, page 1, and the page size is historyData.size(). The chaining uses compose, the callbacks become onSuccess, and UserSession.getUserId() moves to the session package. For the refresh layout I read H as the load-more switch and I as the refresh switch, as CollectionActivity does. They become setEnableLoadMore(false) and setEnableRefresh(false). U and Y become setNewInstance(items) and setOnItemClickListener.

The behaviour inside the callbacks must not move. The delete toast shows only when the bean is non-null and getData() is true. loadHistory stops after the first call when the data is null or empty. The id string still drops its trailing comma, so 12 and 40 give "12,40". The detail join still clears items and matches by vod id. The click handler still toggles selection in edit mode and otherwise passes the item to the player. setupViews still runs before loadHistory, because the lists it creates are filled there. The dimension literal and ListActivityBinding stay as they are.

Some things still need a look. ApiService.api() must expose deletePlayHistory, getPlayHistory and getSpecialDetail with these signatures and return types. The app.network ResultCallback must declare onSuccess. BaseActivity must provide bindToLifecycle() in a form compose accepts. StatusBarUtils.fitStatusBar must accept the titleBar's statusBarView. HistoryAdapter probably extends BaseQuickAdapter, so setNewInstance and setOnItemClickListener should be the right calls, but I'll confirm that. Once every screen has moved, the old ApiClient, StatusBarUtil and TitleBarHelper can probably be deleted, after checking that nothing else imports them.

A test should pin these down:
- deleteHistory toasts only when the result is true, and stays silent on false or null.
- loadHistory with a null or empty history makes no details request.
- With ids 12 and 40 the details request gets "12,40", page 1 and size 2.
- Items are rebuilt only from entries that match a detail.
- Both refresh and load-more stay disabled after setup.